The Cast plugin's Pigeon Flutter API channels hold their messenger as an unclear type, p6.f_2. Callers therefore have to cast before building a BasicMessageChannel. The plugin should accept and hold Flutter's standard BinaryMessenger from the engine directly, so that the callbacks and tests work against the real messenger contract.

At the moment notifyCastStateChanged in DispatchHolder builds a BasicMessageChannel on "dev.flutter.pigeon.CastFlutterApi.onCastStateChanged" by casting this.target to p6.f_2. The state goes out as a one-element list. RemoteMediaCallbacks, FlutterApiHolder, CastPlugin.onAttachedToEngine and PlatformChannel all use the same p6.f_2 type. The root problem is that this messenger type is not Flutter's BinaryMessenger, which is what BasicMessageChannel and the engine expect. I'd rather switch every holder and entry point over to BinaryMessenger than keep the casts or add an adapter around f_2. Once FlutterApiHolder.messenger is typed as BinaryMessenger, the casts in RemoteMediaCallbacks are no longer needed. In DispatchHolder, target probably stays broadly typed, so I keep the cast there and just point it at BinaryMessenger.

The tests need updating as well. BackgroundTaskTest's anonymous messenger has to implement BinaryMessenger with BinaryReply and BinaryMessageHandler. RemoteMediaCallbacksTest needs its lambdas typed explicitly. A test should check that each CastFlutterApi channel name still receives its encoded payload, including the list-wrapped state.